Reading stored settings with bad or corrupted JSON can crash the app instead of falling back to empty defaults. When decoding fails, the settings loader in DispatchAdapter should return an empty StoredSettings as it was meant to, so users aren't locked out by a damaged settings file.

In DispatchAdapter, the settings read path first turns the stream into JSON with the StreamDecoder held in value. It then hands that JSON to JsonFormat.shared.decode along with the StoredSettings serializer. The only fallback catches DecodeException, which comes from our serialization package. The decode call uses a kotlinx serializer, so on malformed or mismatched input it probably throws kotlinx.serialization.SerializationException, and that escapes the catch. The fix is to catch SerializationException instead and swap the import. The fallback to StoredSettings("") stays as it is.

Keeping DecodeException and adding a second catch is not worth it if nothing in this path still throws it. Whether the StreamDecoder step can throw it still needs a look, and so do other call sites that catch DecodeException around JsonFormat. A test should feed truncated JSON and JSON with a missing required field, and check that the result is StoredSettings("") and not a thrown exception.